The code base uses Java 8 features: lambdas, method references, Map.merge and Map.computeIfAbsent. It cannot be built for an older Java target. We want it to compile and behave the same without those features, so it can run where only a pre-8 toolchain or runtime is available.

In TwoStepPatternSampler the tuple sampler is a CFTPSampler over a ProductDistribution of the per-feature proposals. Its potential is passed as a lambda. That lambda multiplies subsetSampler's potential of the tuple by getWeight(positiveWeights.get(f), tuple.get(f)) for each of the k features. I am turning it into an anonymous PotentialFunction<List<PlainTransaction>> that overrides getPotential with the same body. The result is the same computation without lambda syntax. The captured subsetSampler, k and positiveWeights are probably final or effectively final now. An older compiler needs them declared final when an anonymous class captures them, so I still need to check that. Since getWeight is called from inside the anonymous class, it resolves to the enclosing class's method.

Related places follow the same rule. In BaseDistribution, merge with Double::sum becomes a get followed by a put. In PlainTransactionDB, computeIfAbsent becomes a containsKey/put pair, which assigns the same ids in the same order. Some tidy-ups that import TransactionDBInterface fit in alongside. A test should fix the sampled potentials and the ids so they match the current behaviour.